When a user picks a different address for an order from the address list, the order's address is never updated. The list screen announces the choice with one event type, but the order screen listens for a different one, so nothing reacts. Both screens should use a single address-change event so that choosing an address updates the order. As part of this, the address list view model, the order list and the order confirmation screens should use the standard RxJava, binding-adapter and stream library types directly instead of the project's own look-alike wrappers. The address item's fields have also been renamed.

Today AddressTableViewModel handles a tap on a row by clearing every row's `selected` flag and setting it on the tapped item. It then posts an `AddressChosenEvent` that carries the item's `entity` and the routed `orderId`, and finishes. OrderTableViewModel, in registerRxBus, subscribes to `AddressEditEvent` and calls orderedit with that event's order id and address id. These are two different classes. `RxBus.toObservable(Class)` probably filters by type, so the order screen never hears the address screen, and picking an address for an order has no effect on it. That is the real defect.

I want one event type that both sides share: `AddressChangeEvent`. The address list posts it with the chosen entity and the order id, and the order list subscribes to it and reads `getOrderId()` and `getAddressInfoEntity()` as it does now. There are other options. The order list could subscribe to both events, or one event class could extend the other. Either way two names would still mean the same thing, and the mismatch could come back. A single event with one producer and one consumer is easier to keep consistent. The order-list comment should name the new event too.

While I'm in these files, I'm replacing the project-local `Consumer2`, `Disposable`, `ItemBindingCallback` and `StreamHelper` with `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `me.tatarka.bindingcollectionadapter2.OnItemBind` and `com.annimon.stream.Stream`. The calls they feed (doOnSubscribe, subscribe, `ItemBinding.of`, `.of(...).filter(...).count()/findFirst()`) keep the same shape. I expect the wrappers only mirrored those library interfaces, so the swap is mechanical. I'll still confirm they had no extra behaviour before deleting any of them. The same import swap applies in OrderTableViewModel, OrderConfirmViewModel and CourseTableSelectViewModel.

AddressItemViewModel's observable fields move to `checkField`, `longField` and `addressField` in place of `selected`, `longPressed` and `entity`. Every use in this view model changes: preselection in addressinfo, the tap handler, the long-press count, updateItemLongCancel and the long-press setter. The item layout XML probably binds those fields as well, so it needs a look, or the data-binding build will fail.

The behaviour around these renames must stay the same. Preselection still happens only when `addressId` is non-empty and equals a row's `getAddressId()`, so a null or empty id preselects nothing. A tap while any row is long-pressed still only clears the long-press highlights and selects nothing. The count still casts every entry to AddressItemViewModel, so it assumes items holds only those. The posted event still carries `orderId.get()`, which is null when no order id was routed in. The order list passes whatever it receives straight to orderedit. I'll check whether a null order id can reach it when the address screen is opened outside the order flow, since the shared event now actually gets delivered.

For tests, I'd pin down the link between the screens. Posting the address-change event from the address list should reach the order list's subscription with the same order id and address id. Tapping a row should leave exactly one item checked and post exactly one event. Tapping while a row is long-pressed should clear long-press state and post nothing. Preselection should mark only the matching row and none for an empty id. A build check that all bindings resolve after the field renames would catch missed layout references.